The seller notification use cases extend an untyped GraphQlRequest, so mapData takes a bare Operation.Data and results are handled as Any. Each use case should say which GraphQL data type it expects and what result it produces, so that type mismatches are caught at compile time instead of through runtime casts.

Right now SellerGetEventTypeUseCase passes its overrides as GraphQlRequest(values = queryOverrides) and overrides mapData(data: Operation.Data). The compiler cannot tell that the data is really the GetSubscription result, and SellerUpdateNotificationStatusUseCase casts its inputs by hand. The base request is being made generic over the data and result types, so every subclass has to state its type arguments. For this class I use GetSubscription.Data for the data and keep Any for the result, because the header-and-event row list it builds is heterogeneous and narrowing it would ripple into callers. That still needs a look before I tighten it.

Then mapData takes GetSubscription.Data directly. The empty-list paths for null events, an empty filtered channel, or no groups stay as they are. The status use case needs the same treatment, and its equalityMapper becomes toFailure. A test should check that mapData still returns an empty list in those null and empty cases.